The download task that the plugin drives has an awkward, Java-style API: the URL is read through a getter method, and the progress and completion callbacks have long names. We want it idiomatic Kotlin so the plugin reads cleanly. Download progress, completion events and cancel-by-URL must behave as they do now.

Right now the plugin builds each download task with named arguments `progressListener` and `downloadComplete`. Both lambdas switch to `Dispatchers.Main` and push a `DownloadProgress` through `eventSink`. In `cancelDownloadTask` it matches entries by calling `getUrl()`, cancelling the first match and removing every entry with that URL. The download task class is being reworked so the URL becomes a plain `url` property and the callbacks become `progress` and `result`. The plugin has to follow, or it stops compiling. I keep named arguments at the call site rather than going positional. With two suspend lambdas of similar shape, naming them guards against swapping progress and result by mistake.

The lambda bodies, the `eventSink` payloads and the find/cancel/removeAll logic in `cancelDownloadTask` stay as they are. Only the member names change. Other callers of the task class probably need the same renames, so I should search the project for any remaining `getUrl()` or old parameter names. A test should check three things: progress percentages still reach the event stream, the final success/path event still arrives, and cancelling by URL still empties the matching entries from `downloadTasks`.